When a TutorButton's styled background cannot be built and it falls back to the plain shape states, its fill, stroke and text colors come from a separate color scheme. They can disagree with the style bundle's own look. The fallback should match the styled version.

Right now applyStyle takes txtColor, bgColor and strokeCol from ButtonThemes2.getColorSet, and only strokeWidth from the bundle returned by ButtonThemes2.getStyle. The bundle is also stored in styleSpec, and updateBackground tries createBackground with it before using the plain shape states. So the two paths draw from different sources, and the fallback can look unlike the styled button. I want the fallback fill to be bundle.colors.centerColor and the stroke to come from bundle.sizes, like strokeWidth already does. The text color moves to colorScheme.backgroundColor. AIButton gets the same treatment, reading fill and stroke from its spec.

I still need to check some things. bundle.sizes.minHeight is read as a stroke color, and it is unclear whether that field holds a color or a dimension. The name suggests a size. Text taking the scheme's background color may also sit on a fill that is close to it. A test should build each style, force the fallback path, and pin the resulting text, fill and stroke colors. It should also confirm the text stays readable against the fill.